The full-screen native ad page of the intro v2 pager stops working properly once its place emits ad state. The first emission from the retry-limit flow hides the ad container for the rest of the view's life, even if a later event would show an ad. The page also keeps its own copy of the intro view model instead of sharing the host activity's state, and it relies on helpers the shared intro page base no longer uses. The container should follow the inline ad events for "intro_item_v2_full", and the page should behave like the other intro pages.

Today the fragment builds its view model with viewModels(), so it gets a private IntroViewModel and hands it to the base through getViewModel(). It reports its ad mode through getAdMode(), gets its binding from FragmentBindingDelegate, and logs the page view through analytics().logAnalytics. In observeIntroEvents it collects dataStore.retryLimitState from CREATED and sets layoutBannerNative to GONE on any emission. The value is never read, so the first event of any kind hides the container for good. That is the bug: a page that should show an ad after a retry or a later success stays blank.

The intro page base in app.ui now exposes viewModel and navigationMode as overridable properties. It also provides bindBannerAd, which renders a container from an ad event for a named place. IntroV2Page1Fragment moves to the same shape, passing "intro_v2_bottom". So I call bindBannerAd(binding.layoutBannerNative, it, "intro_item_v2_full") and let the event decide visibility. I could keep the GONE path and add a separate branch for success, but that would copy the mapping logic the base already owns into every page. I switch to activityViewModels() so the page shares IntroViewModel with IntroV2Activity, which creates it with viewModels(). The pages and the host then see the same intro state instead of each fragment keeping its own copy. The replacement for getAdMode() keeps AdSource.None. onApplyWindowInsets still returns CONSUMED, and it now takes a non-null WindowInsetsCompat to match the base signature.

The binder factory no longer casts the root to BannerNativeContainerLayout. It casts to FrameLayout and calls FragmentIntroV2NativeFullAdBinding.bind. That probably means the layout root and the generated binding have changed to match, and I still need to check the layout XML. binding becomes a getter that runs the factory against requireView() on each access. That is cheap, but binding must not be touched after the view is gone. The retry-limit collector and any delayed coroutine in the resume path need a look to make sure they are tied to the view lifecycle. pagePosition loses its private modifier, presumably so the host or base can read it. Its FragmentArgumentDelegate2 backing stays the same. Page-view logging becomes analytics.logEvent with the same "first_open_3_intro_in_page_" + (pagePosition + 1) name. The introTracked and IntroV2Activity.wasDestroyed guards are kept, so it still fires at most once per instance.

The imports of showNative and collectWithLifecycle from extension packages go away, but the code still calls dataStore.showNative and collectWithLifecycle. Both now have to come from the base or from the data store type itself, and I need to confirm that once the build runs. The view model import moves to the intro package.

A test should emit a retry-limit value and then a shown-ad event for "intro_item_v2_full", and check that the container ends up visible with the ad, not stuck at GONE. It should also check that the fragment's viewModel is the same instance as the activity's. Finally, it should confirm that the page-view event is logged once with page number pagePosition + 1 across repeated resumes.